The entitlement-related Dagger factories, including GetNewsLetterPermissionInteractor_Factory, implement raw Factory and return Object from get(). Callers lose compile-time typing and have to cast. Each factory should declare the exact type it produces, so misuse is caught by the compiler.

Today GetNewsLetterPermissionInteractor_Factory implements the raw Factory interface, and its get() is declared to return Object. It holds two typed providers, one for GetEntitlementsInteractor and one for EntitlementSetting. Every call builds a new GetNewsLetterPermissionInteractor from those two providers, in constructor order. The object it makes is already the right type. Only the signature hides that, so anything consuming this factory through Provider or Factory probably sees Object and needs an unchecked cast.

The fix is to parameterize the interface as Factory<GetNewsLetterPermissionInteractor> and narrow get()'s return type to match. Java allows a covariant return here, so the body does not change. The same raw-type pattern appears across the sibling factories, covering the observables, repository and other interactors, and they get the identical treatment. Callers that cast should still compile, though the casts become redundant and are worth checking. A test should pin down that get() returns a fresh GetNewsLetterPermissionInteractor on each call, with no cast needed.